Subscriptions today are a plain yes/no flag, and wiki previews pass that flag through as isSubscribed. We need subscriptions to carry a richer state: at least "none" and a favorite-style subscription, with other states possible. Then clients can tell kinds of subscription apart, and previews of wikis, chapters and articles can expose that state the same way. Wiki previews should report the subscription state and an archived flag alongside the ancestors, so they fit the shared preview shape. Callers that build a wiki preview for a specific user must be able to pass that user's state in, not a boolean.

Right now WikiPreviewDto extends an abstract PreviewDto class and overrides isSubscribed as a Boolean. The wiki preview always reports an empty ancestor list. WikiPreview.toDto copies isSubscribed straight across. Wiki.toPreviewDto takes a subscribed Boolean from the caller. In both, the nested source-language preview inside translationMetaData reuses the same flag and timestamp, and it gets null metadata so nesting stops at one level. Because persistence and SubscriptionApplicationService are moving from a boolean to a SubscriptionState enum, this DTO has to follow, or it no longer lines up with PreviewDto.

PreviewDto is becoming an interface. I therefore implement it without a constructor call, and I override subscriptionState instead of isSubscribed. The interface now also wants archived, and a wiki preview is never archived, so I hard-code it to false next to the empty ancestors and say so in the doc comment. Wiki.toPreviewDto takes a SubscriptionState and passes it through unchanged, both to the outer DTO and to the nested translation preview.

WikiPreview, which comes from the overview query, still only exposes the boolean isSubscribed. I could widen that model as well, but the overview only knows subscribed or not. So I map true to SubscriptionState.FAVORITE and false to NONE, in both the outer and the nested preview, and I leave a comment saying this. It is lossy: a wiki in some other non-NONE state shows up as FAVORITE in the overview list. That is acceptable until the overview carries the real state.

Callers of Wiki.toPreviewDto need a look, since they currently pass a Boolean. WikiApplicationService's read path goes the other way and turns the state back into a boolean with != NONE for WikiDto. Tests should check that isSubscribed true maps to FAVORITE and false to NONE, and that the nested translation preview carries the same state with null metadata. They should also check that archived is false and ancestors is empty, and that toPreviewDto passes a given state through unchanged.